When a background playlist update finishes, the new content stays out of the app on the next launch. The dashboard keeps showing the old movies, channels and series, so a movie just added on the panel does not appear in Home's top picks. On the next start after a finished background update, the app should show the fresh content the first time the dashboard opens.

Today the background worker writes new content into backup rows, which the test counts as rows with src='bg', and it marks the playlist update status as downloaded. Nothing on the start path checks that status. SplashActivity goes straight on to the dashboard, which reads only the user rows. The downloaded update stays parked, so a movie the panel added is missing from Home. The natural place to fix this is SplashActivity, just before it navigates. If Common.getPlaylistUpdateStatusInBackground reports AppConst.DOWNLOADED_STATUS, I run Common.copyAllDownloadedContentFromBackupTables on Dispatchers.IO, because it is heavy database work, and then clear the status so the copy does not repeat on every start. Doing the swap in the dashboard instead would mean its first read races the copy. I put the check after the early return in the collector, so only the path that proceeds to navigation runs it.

For the test, the existing update test now deletes user movie 203 before the stale import triggers the background run, which simulates a movie the panel added after the import. After the worker finishes, a second start from the launcher should reach DashboardTVActivity. On the Home tab, the "Top picks for you" page should list 5 items in rv_top_added, which probably means the swapped-in content includes movie 203 again.